Several local variables in the child main screen have names that hide what they hold. Examples: a day value read from preferences is called `name`, an intent's MIME type is called `action`, a launch intent is `ViewIntent` (capitalised like a class), and shimmer layout parameters are numbered `layoutParams2` and `layoutParams3`. This makes the skeleton layout setup, the daily event-banner check, the timer protection launch and the shared-link handling harder to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The activity has four places where a local's name misleads the reader. In the skeleton UI setup, the loop resizes each thumbnail shimmer with `layoutParams`. It then resizes the title and subtitle shimmers through `layoutParams2` and `layoutParams3`. Those numbers say nothing about which view they belong to. In the daily check, the stored "Day" string from the "pref.pelriza" preferences is held in `name`, although it is compared against today's day of the month to decide whether to call `eventBanner()`. In the timer branch, the intent that opens `ProtectingActivity` is named `ViewIntent`, which reads like a type. In `onNewIntent`, the result of `getIntent().getType()` is stored as `action`, which suggests the intent action rather than the MIME type of shared content.

None of this changes behaviour, but each name makes the reader stop and check. The `action` name is the worst, because `getAction()` and `getType()` are different things on an intent. Someone scanning the share handling could easily assume the wrong one is being tested. So I want names that follow the data. I'll use `titleParams` and `stitleParams` to match `mTxtTitleShimmer` and `mTxtStitleShimmer`, `savedDay` for the preference value, `protectIntent` for the launch intent, and `sharedType` for the MIME type.

I'm keeping this strictly to renaming locals. I could also restructure the day comparison, pull the preference lookups into a helper, or tidy the odd indentation in `onNewIntent` and the timer block. But any of those would mix a behavioural or structural edit into what should be a no-risk readability change. That is a separate piece of work. Each renamed variable is local to its method, so no other code refers to it. I only need to update every use inside the same block. For the skeleton loop that means both the width assignment and the `setLayoutParams` call. For `sharedType`, both null checks in `onNewIntent` need updating.

The edge cases are the ones the code already has, and they must come out identical. The "Day" default of "0" still goes through `Integer.parseInt` the same way. The subtraction against `strSDFormatDay` still uses `!= 0`. The "TimerSetting" flag is still read, the activity started, and the flag reset to 0 with `commit()` in the same order. The youtu.be prefix check still runs only when the type is non-null. I'll double-check that no renamed identifier collides with a field or another local in the same scope.

There is no new behaviour to test, so the useful checks are regression ones. Share a youtu.be link into the activity and confirm it is still recognised, including the "register a child first" popup when there is no current child. Change the stored "Day" value and confirm the event banner still appears only when it differs from today. Set "TimerSetting" to 1 and confirm `ProtectingActivity` opens once and the flag goes back to 0. Check that the shimmer placeholders still get their title and subtitle widths.